The blade device's tests do not cover editing a front port. We want a test that selects a fiber port on the blade at 127.0.0.45 and opens Edit > Port.... The test should confirm that the blade's own port dialog appears and that its General tab is built with the port's fields.

WsmBladeTest already covers other blade features, such as community strings and the blade shown in its device window. Nothing in it checks the per-port dialog reached from a selected front port. That path depends on the right dialog class being chosen for the blade, so a slip could open a generic dialog or one with an empty tab. The title suffix " - Web Switching Module Port" and a General tab holding the portInfoMode field are what tell them apart. I'll open the device at 127.0.0.45 with Devices.open, select "AlteonPortFiber", and open the dialog through the "editPort" action.

For the test, I'll check that the title ends with the blade port suffix. I'll also check that Devices.field finds portInfoMode on the General tab once it is cast to EditForm. Checking the title alone would pass even if the form failed to build. Checking a field alone would not show which dialog opened. I'm not asserting any field values, because those depend on the simulated blade's data and would make the test brittle.